The view-binding classes for our edit sheets and account screens look up their child views through a project-local lookup helper. They do not use the standard AndroidX view-binding runtime. The helper's argument order (id first, then root) is the reverse of the library's, and some classes call a separate findViewById variant. We want every binding, including the multi-line edit sheet, to rely on the standard AndroidX lookup. Behaviour should stay the same, and the bindings should stay consistent with what the view-binding tooling expects.

Right now the multi-line sheet binding finds each required child through ViewFinder.findChildViewById(id, rootView). Those children are the input ConstraintLayout, the EditText, the close IconImageView, and the count, OK and title TextViews. Each result is null-checked, and a null breaks out of the missingId block. The helper lives in an unnamed package alongside Preconditions6 and ViewBinding. That makes it a second, hand-maintained copy of functionality that androidx.viewbinding.ViewBindings already provides. Its argument order is also swapped relative to the library, which is easy to get wrong.

My fix is to swap the import for androidx.viewbinding.ViewBindings and call findChildViewById(rootView, id) everywhere. I considered keeping ViewFinder and delegating internally, but that would preserve the confusing parameter order. Other bindings call ViewFinder.findViewById with literal ids, and moving them onto the same library call removes that divergence too. The break-on-null control flow and the missingId handling stay exactly as they are, so a missing view still ends up in the existing error path. I'm leaving the Preconditions6, ViewBinding and BindingChecks imports alone for now. Whether ViewFinder can be deleted afterwards needs a project-wide search.

The same edit has to land in the single-line sheet, the e-mail input activity and the login-choice sheet bindings, plus any other class that still imports ViewFinder. The build also needs the androidx viewbinding artifact on the classpath, which I should confirm. A test should inflate each layout and check that bind() returns non-null fields of the declared types. It should also check that a layout missing one id, such as txt_title, still fails through the missing-id path rather than with a NullPointerException.